The CryptoEze client no longer builds against the payment result type it returns. Every place where the client builds a result (the quick verified path near the top, the normal reply from the gateway, and the exception fallback) still passes field names that the result type no longer accepts. The client should build its results using the result type's current field names. The values it reports should stay exactly as they are now: network success, HTTP code, invoice id, checkout link, status, message, raw body, endpoint, channel and approval flag. The module needs to compile again without any change to what callers receive.

The client creates a CryptoEzePaymentResult in three places. The first is the early branch that makes a mock SUCCESS body and a checkout link built from simpleId. The second is the main path, where isOk, outCode, responseInvoiceId, checkoutUrlToUse, statusToUse and msg come from the gateway reply. The third is the catch block, which uses a "JC_" fallback id, status FAILED and HTTP code 0. All three pass named arguments called success, httpStatus, checkoutUrl, message and isSandboxApproved. The result type probably now declares these as isNetworkSuccess, httpStatusCode, paymentUrl, responseMessage and isApproved, and I'll confirm that against its declaration. The mismatch looks like part of a wider renaming effort, since the repository is also being moved to new DAO method and entity field names.

The smallest correct fix is to rename the keyword at each named argument and leave every value alone. Because these are named arguments, their order is irrelevant and invoiceId, status, rawResponse, endpointUsed and channelUsed stay untouched. I could instead add a secondary constructor or factory that accepts the old names. That would keep two vocabularies alive for one small type, though, so I would rather follow the type's names. The existing comments about isOk and about network errors counting as failures still describe the behaviour and carry over to the renamed argument.

Anything else that reads these fields from a result also has to switch to the new names. That probably includes view models or screens that check result.success, result.checkoutUrl or result.message, and I need to search for them. A test should cover each path. The mock path should give isNetworkSuccess and isApproved true, code 200 and the built link. The gateway path should copy isOk into both flags. The exception path should give false, code 0, an empty paymentUrl and a message naming the channel.